The payment service class works, but parts of it are hard to read and maintain. The error branch of the result handler uses vague names and throwaway temporaries. The option-flow setup uses a bare string key where a shared named key should be used. The error toast passes a raw number for its duration and needs a comment to explain it. One call carries a needless cast. I want these spots cleaned up so the code explains itself, with no change in behaviour: same callbacks, same log text, same stored keys, same toast conditions.

Right now the 10001 branch of the result handler reads the message into a variable called `res`. It builds the log line in a separate `sb2` builder, and it copies `logger` into a `PayLog.LogTag logTag` local just to read `.tag`. The error code comes from `bundle.getInt("errCode")`, which gives 0 when the key is missing. The listener gets `new PayError(errCode, res)`, and `Log.e` writes "PayError:" followed by the message. None of that is wrong. It is just noisy, and `res` says nothing about what it holds.

I'll rename the value to `errMsg`, which matches the bundle key it comes from. I'll drop the `sb2` declaration and reuse the `sb` builder the method already uses, and I'll pass `logger.tag` straight to `Log.e`. Before reusing `sb`, I need to confirm it is a plain local in scope at that point and can be reassigned. If it were captured by an anonymous class or lambda, reassigning it would not compile, and a fresh local would be needed instead. The `getInt` fallback to 0 and the 10004 branch, which reads the transaction id from the "errMsg" key, stay as they are.

The other spots are smaller. In the option flow, `sf` becomes `activityRef` so the soft reference reads as what it is. The literal "order_pay_type" passed to `putExtInfo` becomes `PayConstant.KEY_ORDER_PAY_TYPE`, which keeps the key in one place and in step with the code that reads it back. I still need to check that this constant exists and holds exactly that string, or stored ext info would change silently. In `showErrorToast`, the bare `1` becomes `Toast.LENGTH_LONG`. Its value is 1, so the duration is unchanged, and the comment no longer needs to explain the number. In the version check, I'll drop the `(String)null` cast. That is only safe if `PrefsStore.getString` has no same-arity overload where an untyped null would be ambiguous, so I'll check its signatures.

I'm choosing renames and reuse over a larger rework, such as pulling the log formatting into a helper. The goal is readability without touching control flow. A helper for one log line would add surface for no gain. The debug-mode gate on the toast and the version wipe logic stay exactly as they are.

Tests should fix the behaviour in place. A 10001 result should call `onPayError` with the bundle's error code, or 0 when it is missing, and the message. It should also log "PayError:" plus that message under the logger's tag. Choosing a preselected pay type should store it under the same ext-info key string as before. The error toast should appear with long duration only in debug mode when an application context exists. The error should be logged either way.